When the data model changes outside the UI thread, for example from a wizard or a background job, the tree viewer updater touches the SWT tree from that thread and fails. Model changes from any thread should update the tree reliably without invalid-thread errors.

Right now modelChanged runs straight on whatever thread fires the ModelChangeEvent. It first asks the tree whether it is visible, and if so it goes on to update the viewer. SWT widgets may only be accessed on the display thread, so a change fired from a job or a non-UI wizard step hits the tree on the wrong thread. Even the isVisible check alone is enough to cause the failure.

My plan is to detect the non-UI case with Display.getCurrent() returning null. In that case I post an asyncExec to Display.getDefault() that calls modelChanged again with the same event. The existing visible/hidden branch becomes the else path, so it only runs on the display thread. I prefer asyncExec over syncExec because it does not block the background thread and avoids deadlocks if the UI thread is waiting on that job. The catch is that the tree can be disposed before the runnable runs, so I check isDisposed first. I am assuming getTreeViewer() itself can still be called safely at that point, and I need to confirm that. A test should fire a change from a background thread and confirm that there is no SWT exception, that the tree updates (or needUpdate is set when the tree is hidden), and that disposing the tree first is harmless.